Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted. They differ in iteration counts and sleep intervals, and some assert the condition at the end while others fail with "timed out". The result is inconsistent waiting and failure behaviour across the image album, image screen and video screen tests. We want one shared way to wait on background work, with a single bounded timeout and a clear failure message, so every screen test behaves the same.

Right now ImageAlbumsTest has a private await that runs Host.idle() and then sleeps 10 ms, up to 500 times. It ends with assertTrue on the condition. ImageScreensTest has its own copy that loops 200 times with 25 ms sleeps. VideoScreensTest idles first, checks, returns early, and after 400 tries calls fail("timed out"). That is three budgets and two failure styles for the same job, which is letting the main looper deliver AsyncTask, Glide and Task results produced on real threads.

Host already owns idle(), so the shared wait belongs there, next to it. I'll add a static Host.await(BooleanSupplier) modelled on the VideoScreensTest version. It idles, checks, returns as soon as the condition holds, and otherwise sleeps 25 ms, for 200 rounds, which is roughly five seconds. It fails with "timed out" at the end. Checking right after idle() means a condition that is already satisfied costs no sleep. The explicit fail message says more than a bare assertTrue. Keeping the loop in each class, or moving it into a common test base class, would also work, but Host is what every test already calls, so the helper goes there.

In ImageAlbumsTest every await call becomes Host.await. The private helper goes, along with the imports it alone used, assertTrue and BooleanSupplier. The other two test classes get the same treatment, and Host gains imports for fail and BooleanSupplier. VideoScreensTest's budget shrinks from 400 rounds to 200, so its slowest waits, the frame capture and the menu-driven move, probably still need a check that they finish comfortably inside five seconds. No new test is needed, because the existing screen tests exercise the helper.